The cart screen crashes or silently fails in several situations. Loading the product list crashes when the store name has not been set yet. Category data can be touched before it is initialised, which also crashes. When loading the main category data or refreshing the menu fails, the error is swallowed, so the user sees nothing and is stuck. Subscriptions also outlive the screen. The cart should survive a missing store name, tell the user when these loads fail, and release its work when the view model goes away.

Right now the product list call computes its "store found" flag by force-unwrapping storeName.value and negating whether it contains the localised no_store_found string. If the LiveData has no value yet, that throws. I want the null case to count as "store found", the same as a name that lacks the marker. So I compare the safe-call result with != true, which gives true for both null and a normal name. categoryLiveData is a lateinit var, so any read before assignment crashes. Giving it an empty MutableLiveData up front removes that risk without changing how it is set later. The other lateinit fields probably deserve a look too, but I'm leaving them alone for now.

Two subscribers have empty error handlers: the product list observer's onError and the getMenuResource subscription. Both should call the existing showError with a UiEvent. I use MAIN_CATEGORY_DATA for the product list. For the menu resource I use REWARDS_REFRESH, which is the closest existing event as far as I can tell. I should confirm that mapping is what the UI expects.

The view model holds disposables, basketDisposables, menuDisposables and categoryDisposables, but never disposes them. I'm overriding onCleared to dispose all four before calling super. This covers Rx work only; anything else started elsewhere in the class is out of scope.

Tests should check three things. First, getProductList receives true when storeName is null and false when it contains the no-store text. Second, a failing product list or menu resource triggers showError with the expected event. Third, clearing the view model disposes each composite.